In the enroll-map presenter, several public methods take parameters whose names do not say what they carry. The Javadoc of postYandexMapWorks lists startDate, workId and timeEventId, but the values are the date filter, the specialization key and the time filter that go into the filter model. The dialog and confirm methods take enrollId and userRequirementId, but both pass a plan identifier. Anyone wiring a view or reading the code can pass the wrong value. Rename these parameters and their Javadoc so the names match what they hold and match the enroll-list presenter and the model. Behaviour must not change.

Today postYandexMapWorks(startDate, workId, timeEventId, metros) builds a RegisterWorksFormModel through model.getFilter, always with page 1 and no work-group name. It adds the subscription without clearing, so an earlier map request keeps running. The names startDate, workId and timeEventId hint at a shift, a work and an event. The enroll-list presenter, though, calls the same kind of getFilter with dateFilterValue, specFilterKey and timeFilterValue. So the values are probably filter values, and date, specKey and time describe them better. applyEnrollDialog(enrollId) and clickConfirmCustomerRequirement(userRequirementId) pass their argument straight to model.provideEnrollDialog and model.provideConfirmCustomerRequirementDialog. On the model side those parameters are being renamed to planId, and the sibling presenter's applyEnrollDialog already takes a plan value. So the real meaning is a plan ID, and the current names are the cause of the confusion.

I'm only renaming, and it is pure renaming, not a new type or wrapper. A value type for plan IDs would be stricter, but it would touch every caller and the API service for no change in behaviour. The private observe helpers get the same names so the whole chain reads the same. The Javadoc @param tags must follow the new names, or they go stale again. I keep the existing comments as they are, since they describe real behaviour. They note that apply and confirm call subscription.clear(), which cancels a running map load, and that the confirm path never shows the progress bar although every notification hides it. Fixing those is not part of this task.

Java parameter names do not affect callers, so nothing else has to change to compile. Still, call sites in the map activity are worth a look to check they really pass a plan ID and the filter values in this order. A test needs to pin down only that behaviour stays the same. It should check that each method passes its argument unchanged to the model, and that getFilter still gets page 1 and a null group name.